The HTML purchase page cannot be started on its own from its intent. Its activity needs the activity's ui callback from the container, and nothing provides one yet. The page should start, report its showing to promo analytics, and pass activity results on to the activity's ui callbacks.

Today the tools module binds `LifecycleListenerGroup` per activity through `UiCallbackFactory`, scoped to `androidActivityScope`. Nothing binds `UiCallback` itself. So code that asks the container for a `UiCallback`, probably the HTML purchase activity, finds no binding. It is likely that the object `UiCallbackFactory` builds is what ought to serve as the ui callback, because the comment above the bindings calls these the activity's ui callbacks. I will bind `UiCallback` in the same activity scope and have it return `instance<LifecycleListenerGroup>()`. I choose this over calling `UiCallbackFactory` again because a second call would build a separate object, and activity results would then reach a callback the group never sees. That delegation only compiles if the group type really is a `UiCallback`, and I still need to check that. I also need to import `UiCallback`.

The page also reports its showing. For that, a `PromoEventSink` singleton goes into the core module. A Robolectric test should start `HtmlPurchaseActivity` with an SKU from the shipped config and finish page loading. It should then assert that a single `PromoShown(promoName=HtmlInAppPromo)` line is logged under the `PromoEventSink` tag. Next it should trigger "buy" through the JavaScript bridge and check that the activity is not finishing. Finally it should deliver an activity result and tear the activity down cleanly.